The app has two separate helpers for ignoring repeated taps, and screens pick between them with no clear rule. The live-search results fragment and many other screens (course detail, downloads, refunds, outline, several adapters) still use the older fast-click check. Move them all onto the one shared double-click check, so repeated taps behave the same way everywhere and there is only one place to tune or fix later.

In `RecentLiveSearchFragment`, `ClickUtils.isFastClick()` guards three paths. The first is the not-yet-booked branch, which returns early. The other two are the type 2 live entry and the type 3 playback, and each is gated by `!isFastClick() && checkLogin()`. The order of that condition matters. Because of short-circuiting, a repeated tap is dropped before `checkLogin()` can open the login screen. In the playback path it also stops the local `total_watching_amount` increment and redraw from running twice. I'm swapping each call for `ValidateUtil.isDoubleClick()` and leaving the surrounding conditions and their order exactly as they are, so only the debounce source changes.

I'm choosing a plain call-site swap over making `ClickUtils` forward to the other helper. A forwarding wrapper would leave two names in circulation, and that duplication is what I'm trying to remove. The same swap has to happen in every other caller: `CourseOneToOneActivity`, `TeacherLiveRcvAdapter`, `CourseDetailActivity`, `SeeRefundActivity`, `OutlineFragment`, `OpenCourseRcvAdapter`, `TeacherLiveSeriesRcvAdapter`, `CourseRecommendAdapter`, `CourseUpgradeListActivity`, and probably more. Each file's import changes along with its call.

Before I call this behaviour-neutral, I still need to compare the time window of the two helpers and check whether each keeps a single static timestamp. If the windows differ, tap sensitivity changes across the app. If the timestamp is shared, a tap on one screen can swallow a quick tap on another.

Once no callers remain, `ClickUtils` may be removable, but I need to confirm that first. A test should check three things: a second tap inside the window is ignored, the first tap still acts, and when logged out a rapid double tap opens the login screen only once.